The payments tests run the main screen in a way that differs from a device. On a device, the player connection is called back once. Under Robolectric it is called back once per bind. Because of this the tabs are built twice, and the second home page can cover a dialog or screen that the tests wait for. The payments tests should run the main screen the way a device does, so their results are trustworthy.

MainActivity binds the player in onCreate and again in onStart, using the same ServiceConnection. A device calls that connection back once, but Robolectric calls it back once per bindService. Each callback builds the tabs, so in tests the home page is built twice. The second build can cover a screen that an answer to the first had already opened. The payments tests still start plain MainActivity in three places. buyAnAlbumFromTheBalance passes MainActivity.class to buyOnTheAlbumPage. buyATrackFromItsPurchaseLink calls startMain with MainActivity.class and a purchase intent. StopsAtBankPage subclasses MainActivity directly. All three can hit the double callback.

The test base is getting a BindsOnce subclass that remembers which connections it has bound and skips a repeated bind. Its plain startMain overloads will use that class. I would rather not change MainActivity itself, because that is device behaviour. I also don't want to filter callbacks, because skipping the second bind is the narrowest fix. So in this file I make StopsAtBankPage extend BindsOnce, so it keeps its startActivity override and gains the single bind. I pass BindsOnce.class to buyOnTheAlbumPage. The track-link test can just use the intent-only startMain overload. A later bind with a different connection still goes through. The tests should pin down that the confirm and invoice dialogs stay on top and are not covered by a second home page.